The screen update methods test key presses against bare numbers such as 2, 64 and 256. Nobody reading them can tell which key each branch handles without looking up the bit values. The input checks should state which key they mean, up, down or fire, so the navigation logic is readable and harder to get wrong. Key handling must behave exactly as it does now.

In SelectionScreen.update, Input.isKeyPressed is called with 256 to confirm, 2 to move up and 64 to move down. These are the game-action bitmask values that javax.microedition.lcdui.game.GameCanvas exposes as FIRE_PRESSED, UP_PRESSED and DOWN_PRESSED. I will import GameCanvas and use those constants in place of the literals. The values are the same, so behaviour does not change. The confirm branch still pops and only notifies the listener for the title row. The move-up branch still clamps menu.selectedIndex so the selection cannot go above the title row.

I prefer the standard GameCanvas constants over a local set of named ints in Input. They are the values the key state already comes from, and they need no new code. The same literals appear in other screens, including MainMenu, MessageScreen, StatsScreen, QuestLog, VillageScreen and the rest. GridMenu also uses 4 and 32 for left and right. I will make the same substitution in each of them. A test only needs to check that fire, up and down, plus left and right on GridMenu, still trigger the same actions on each screen as before.